Several screens bind to data-binding classes whose names do not match the screen that owns them. MaterialVideoFragment, MaterialTypeFragment and MaterialPicturesFragment all use VideoDetailBinding, and HomeFragment uses MainTabBinding2. Each screen's binding should be named after the screen or layout it belongs to, so readers can tell which layout a fragment inflates and generic names stop being shared by unrelated screens.

MaterialVideoFragment extends BaseVmDbFragment with VideoDetailBinding as its binding type. Its loadData takes the same type and reads downloadText and player from it. The two sibling material fragments use that class too, and the implementation class is oddly named VideoDetailBinding2. The layout is shared by the material fragments, so I am renaming the abstract base class to MaterialTypeFragmentBinding and the implementation to MaterialTypeFragmentBindingImpl. I will keep the fields and constructor signature as they are. The rename touches only names, so no fragment behaviour should change.

In this fragment I only need to update the import, the generic type argument and the loadData parameter type. The field accesses stay valid because the members do not move. Every other user of the old name must be switched in the same pass, including the other material fragments and anything that instantiates the implementation. The other renames (HomeFragmentBinding, VoiceRecognitionActivityBinding, VideoResourceFragmentBinding) follow the same idea. No old name should remain anywhere. A clean build is the real check, along with a quick launch of the video fragment to confirm the player and title still bind.